The EBICS transfer code has naming that misleads readers. The password callback class is misspelled as "Ebcis" and the typo is repeated at every place that creates one. `read_public` takes a parameter called `filepriv` even though it reads a public key file. `write_key` holds the encoded public key in a variable called `cert`, although the comment says it writes keys, not certificates. Several readers also keep a temporary only to return it on the next line. I want clear, correct names and simpler returns so the key-handling code is easier to follow. Behaviour must not change.

Today `write_key` takes an `RSAPublicKey`, calls `getEncoded()`, stores the bytes in a local named `cert`, Base64-encodes them and writes them between `-----BEGIN PUBLIC KEY-----` markers. Its own comment says it writes public keys of the bank, not certificates, so the name `cert` contradicts the comment. `read_public` has the matching problem. It reads a PEM public key, strips the BEGIN and END PUBLIC KEY markers and whitespace, and decodes. Its parameter is still called `filepriv`, which was probably carried over from the private-key reader right below it. I rename the local to `keyBytes` and the parameter to `filepub`. Both are local in scope, so no callers change.

`read_public`, the file-based private reader and the string-based reader each assign the result of `Base64.getDecoder().decode(...)` to `decodedBytes` and return it on the next line. I return the decode call directly. Exceptions still behave the same. An `IOException` in `read_public` still prints a stack trace and returns null, and the private file reader still wraps it in a `GeneralSecurityException`. A malformed Base64 string still throws from the decoder as before, because the only change is dropping the temporary.

The larger rename is the callback class. It is spelled `Ebcis_PasswordCallback`, a transposition of "Ebics", and it is constructed in three methods of this class. I rename the class to `Ebics_PasswordCallback` in its own file, which moves with it, and update every construction site here. It is package-private and implements `PasswordCallback`, so references probably stay inside the package. I still need to search the package for any remaining reference to the old name, because a single missed one would break compilation. I prefer a real rename over a subclass or alias with the old name. An alias would keep the typo alive and give two names for one concept.

In the same spirit, `EbicsUserWithKeys` gets `LocalPw` renamed to `LocalPwSign`, which matches its siblings `LocalPwEnc` and `LocalPwAut` and its use in `local_set_sign`. Its `get_KeyPair` also loses a return-only temporary. In `EbicsBankWithKeys`, `oLDgetEncrKey` becomes `oldGetEncrKey`. These are private or field-level, so they stay inside their classes.

While editing the second and third construction sites, I notice that a new callback is created and immediately discarded, and `setpw(pwenc)` is then called on `Pwcallback`, which already received `pw`. I keep this edit to naming and do not alter that logic here. It still needs its own look to decide what the intended behaviour is. Only the first site assigns `PwcallbackA`.

Since nothing should change at runtime, the checks are compilation and round trips. The code must build with no reference to the old class name. A test should write a known `RSAPublicKey` with `write_key`, read it back with `read_public`, and assert the bytes equal `getEncoded()`. `read_public` on a missing path should still return null. The private-key readers should still return the same decoded bytes for input with embedded whitespace and newlines. A test that a signing key pair still loads through the sign password would pin the `LocalPwSign` rename.